The playback closure that drives the second program segment is hard to read and maintain. It compares the SDK level against the sum 8 + 15, writes timer delays as sums like 0 + 20, and writes the frequency divisor as 0x03d09. It qualifies this with the full class label even where plain this works, and applies !! to a value that is already non-null. The sibling playback closures are being brought to one clear style, and this one should match. The cleanup must not change behaviour: the same Bluetooth writes, timings, alarms and progress updates.

This closure ticks once per second for the second program segment. On each tick it bumps startSec and updates the remaining-time text and the progress2 and progressPercent bars. When a sweep part finishes, it moves to the next part and encodes the frequency Hz as two zero-padded hex strings: the quotient and the remainder of dividing by 15625. It then schedules the Bluetooth writes on sendTimer and re-arms the alarm through setAndAllowWhileIdle. All of that logic is sound. The problem is how it is written. The divisor appears as 0x03d09 even though the comment above it talks about 15625. The SDK gate is spelled 8 + 15. The delays are 0 + 20, 20 + 20, 40 + 20 and 0 + 100. A reader has to do arithmetic to see what the code means.

The sibling closures are moving to Build.VERSION_CODES.M for the same setAndAllowWhileIdle guard, where they previously used a bare 23. PlaybackTimer is dropping its redundant !! on program. This file should read the same way. M is API 23, so the guard keeps the same threshold, and it now names the reason for the check, which is the API level where setAndAllowWhileIdle appears. I write the divisor as decimal 15625 so it matches the comment. The hex and decimal forms are the same number, so the quotient and remainder do not change. I leave the neighbouring checks as they are, Hz < 250000 and HzD <= 0x000f, because they belong to the padding logic and are not part of this cleanup.

The delays fold to their plain values. The first branch becomes 20, 40 and 60. The volume-changed branch also becomes 20, 40 and 60, and its other path becomes 20 and 40. The single write in the other section becomes 100. The finish timers already use 200 and stay as they are. I also replace this@PlayMyprogramPlayProgramaClosure13 with this. That only holds if every one of those call sites sits in plain if-blocks or lambdas without a receiver. Inside something like apply or with, this would point to a different object. I need to check the enclosing scopes before I rely on this. The Closure14 sibling already passes this in the same way, which is encouraging.

On remeanPlayback2, the same file already passes it to secToTime without !!. So it is probably declared as a non-null Int, and the !! in the progress and overallPercent expressions only produces compiler warnings. I'll confirm the declaration on PlayMyprogram first. If it turns out to be nullable, removing !! would not compile, and that needs a decision of its own. I keep totalSec.get()!! and alarmIntent.get()!!. totalSec and alarmIntent look like holder references that can really be empty, and the other files still unwrap them, totalSec with !! and alarmIntent with an as cast.

There are probably more places in the project that compare the SDK level against 23 or 8 + 15 before calling setAndAllowWhileIdle. I should search for them so the whole playback path reads consistently. I do not need to touch the schedule-closure classes x1 to x9 or the OnFinish classes. Their constructors receive the same object as before.

A test should pin the hex encoding for a few Hz values. Useful inputs are values just below and above 250000, and remainders of 0, 15 and 16, so the padding boundaries are covered. The test should also confirm that the writes fire at 20, 40 and 60 ms, at 100 ms for the single write, and at 200 ms for the finish timers. Finally, it should check that the alarm is set only when SDK_INT is 23 or higher. Since the intent is identical behaviour, output from the old and new expressions should match exactly.